In the Amazon store integration, four places fetch the result of AmazonUser.getAmazonUser() into a local variable called "store": retrieveCurrentUserDigital, onUserDataResponse, onPurchaseUpdatesResponse and onPurchaseResponse. The object is the Amazon user, whose platform user id and authenticated state get set. It is not a store, and the enclosing class is itself the store, so the name misleads anyone reading the purchasing callbacks. The variable should carry a name that matches what it holds, and behaviour must not change. This is part of a wider readability cleanup across the Android sources.

Each of the four methods does the same thing now. It gets the singleton from AmazonUser.getAmazonUser(), stores it in a local named "store", and calls setPlatformUserId and, in some methods, setAuthenticated on it. The name is wrong in a way that causes confusion. These methods sit inside AmazonStore, which implements AppStoreInterface, and the file also works with AppStoreItem objects tied to a store. A reader who sees "store.setAuthenticated(false)" could think some store state is being reset. It is actually the user's authentication flag.

The fix is to rename the local to "user" in all four places. That matches the type and the domain words the code already uses, such as currentUser and "Update the current user" in the comments. I don't want to inline the getAmazonUser() call at each use. In retrieveCurrentUserDigital and onUserDataResponse the object is used two or three times in a row, and one named local reads better than repeated static lookups. I also prefer "user" to a longer name like "amazonUser", because the type already says Amazon.

I need to check scope. In onPurchaseUpdatesResponse and onPurchaseResponse the local is declared inside a switch case. Java switch cases share one block scope, so the new name must not clash with anything declared in a later case of those switches. I still need to look over the rest of both switch bodies to confirm that "user" is not used there. The name must also not hide a field called "user" in the class. In onUserDataResponse the else branch calls setAuthenticated(false) on the same local, so it has to be renamed along with the success branch. All calls, their order and their arguments stay exactly the same, including the "AmazonStore" log tags and messages.

No other file depends on these local names. The neighbouring cleanups in the same effort are separate: dropped casts in SoundManager, a renamed flag in Download, and inlined returns in Library and AppStoreItem. A test does not need new behaviour checks. Compiling the file is the main guard. Any existing tests for the user-data and purchase callbacks should still pass unchanged, showing that the platform user id and authenticated flag are set the same way on success and failure.